If I delete every notice in the notice message screen, the list ends up blank and the "no messages" placeholder never appears. Leaving delete mode with Back also keeps the edit button's text stuck in its delete-mode state. The screen should show the empty-state view and reset the button label.

Right now the confirm handler for deletion in NoticeMessageActivity hides delete_frame, calls mAdapter.deleteMessages(), turns delete mode off, and sets edit_btn back to "编辑". It never checks whether anything is left. So mNoticeListView stays visible with no rows, and mNoMessageView keeps whatever visibility it had. The fix is a check right after deleteMessages(). If mAdapter.getNoticeList() is empty, I make the list INVISIBLE and the placeholder VISIBLE, the same pair of views the screen presumably toggles when it loads with no notices. I'm checking the adapter's list rather than tracking a count myself, because deleteMessages() is what changes that list. A partial delete leaves the views alone.

Separately, the Back handler in delete mode hides the frame and calls setShowDelete(false), but it leaves edit_btn's label unchanged. Resetting it to "编辑" there makes Back behave like a finished delete. The test should open the notice list and check that iv_no_message starts GONE. It should then press edit, select all, delete and confirm "确定" in the dialog, and check that iv_no_message ends up VISIBLE.